The shift screen draws its own button labels as hard-coded text ("Coba Lagi" on the load-error retry, "Buka Shift" and "Tutup Shift" for opening and closing a shift). Elsewhere, the app's buttons get their labels from shared button contents. As a result, this screen's labels can drift from the rest of the app in wording and styling. The three buttons should use the app's shared button contents, and the close-shift action should be an outlined button so it reads as secondary next to the open-shift button. Clicking, and the disabling while loading, must behave as they do today.

In ShiftScreen the column holds a card for the active shift and, when there is an error, a card with the error text and a retry Button. That button calls ShiftActions(viewModel, 0). Below the cards are two filled Buttons that set showOpenDialog and showCloseDialog, each disabled while uiState.isLoading is true. All three labels are inline Text calls. These are the only labels on the screen that do not come from the shared AppComposables contents the rest of the app draws through.

I will keep every onClick and enabled expression exactly as it is and change only what goes inside each button. The retry takes AppComposables.SAVE_BUTTON, open takes CANCEL_BUTTON, and close takes DELETE_BUTTON. Each is invoked through its V entry point with ButtonScope.of(this) wrapping the button's RowScope, currentComposer, and 0 for the changed flags, which is probably how these Java-side contents have to be called from Kotlin. The constant names do not obviously match the labels they replace, and why they are named that way is unclear. Before I rely on them, I need to confirm that each one renders the wording this screen needs: a retry label, "Buka Shift" and "Tutup Shift". The close button becomes an OutlinedButton. I need to check that it is imported, alongside the new ButtonScope and AppComposables imports. The comments above the cards and buttons get updated to point to where the labels now come from.

A test should check that the error card shows a retry label and that clicking it still fires ShiftActions 0. It should also check that the open and close buttons show their expected labels, open the matching dialogs, and are both disabled while loading. Finally, it should check that the close action renders as an outlined button.